Choosing a background on the background chooser screen does not carry over to the project setup screen. When the user returns, the setup screen still shows the old background, and the wrong background is passed on to the drawing screen. The selection should be shared, so the chosen background shows up in the preview and is used when the project is created.

Today ChooseBackgroundFragment and InitProjectFragment each get their own BackgroundViewModel through Koin's fragment-scoped viewModel(). BackgroundSelectListener reaches the chooser's instance through receiver.viewModelDelegate.getValue() and calls selectBackground on it. That updates only the chooser's copy, and the setup screen never sees the change. The fix is to scope both fragments' view models to the activity with activityViewModel() so they share one instance. I also make the chooser's viewModel non-private, so the listener can read receiver.viewModel directly instead of going through the delegate. The alternative would be to pass the result back through navigation arguments, but that duplicates state the view model already holds.

While I'm in the listener, I have it implement the standard Kotlin Function1 and return Unit, instead of the custom ValueCallback and UnitValue.INSTANCE. The base i_2 becomes FunctionReferenceImpl. k_2 is unclear and stays as it is. The behaviour I keep: a value that is null or not a BackgroundModel still throws on the cast, and the "create_project_bg_select_bg" event is still logged before selectBackground runs. The setup screen's navigation moves to destination ids and CreateProjectFragmentArgs, passing the background path explicitly. A test should pick a background in the chooser and check that the setup screen's view model, and then its preview, reflect the choice.